The helper that reads an image view's resource id by reflection returns 0 ("unknown") whenever the view is a subclass of the class that actually declares mResource. It should find the field on any ancestor class so that subclassed views report their real id.

Right now the method calls getDeclaredFields on iv.getClass() only. That lists the fields of the runtime class alone, never the ones it inherits. So when iv is a subclass, and mResource is declared higher up, probably on the framework ImageView, nothing matches and resId stays 0. The usual alternative, getFields, returns only public members, and mResource is not public, so it would not help. I'll walk the hierarchy instead: begin at iv.getClass(), search each class's declared fields, step to getSuperclass(), and stop at null.

The existing match, setAccessible and try/catch stay inside the loop unchanged. If no class declares the field, or reading it throws, resId stays 0 as it does today. The walk doesn't stop at the first hit, so a subclass that also declares its own mResource would have the ancestor's value win. I'll accept that. A test should use a plain image view and a subclass set to the same resource, and check that both return that id, not 0.